The wwsMainATest class has its own private reflection helper for reading private fields of the game under test, and that helper can only return int values. Other game tests need to inspect private state too, and some of those fields are not ints. One shared way of reading a private field by name is wanted for every game test, so no test has to copy its own.

Right now wwsMainATest defines a private field(String) method. It looks up the named declared field on wwsMainA, makes it accessible, and returns getInt(game). Any reflection error becomes an AssertionError. That keeps it tied to one class and to int fields, and the java.lang.reflect.Field import is there only for this helper. The plan is to rely on a field(String) helper inherited from the shared test base class, which probably works on the runtime class of the game object and returns Object. I still need to check that base class so the name and behaviour match. I'll then delete the local helper and its Field import.

With an Object return type, comparisons such as field("bgmVolume") < 80 and the until condition on bgmFadeFrame no longer compile, so they need an explicit (int) cast. assertEquals(80, field("bgmVolume")) can stay as it is. It resolves to assertEquals(Object, Object), and the boxed Integer 80 is equal to the boxed field value. The BGM fade test should still pass unchanged, because it reads the same fields and checks the same values.